In GetMojoChatsTask, the private helper that looks up the newest stored chat date for the current site is named as a boolean visibility check, though it returns a long date. Its name should say what it returns, so readers of the fetch logic are not misled.

The fetch method calls a private helper named isContextVisible and stores its result in lastKnownDate. The comment above that call says the value is the newest stored date for this site, or -1 when there is none, so the query can return the whole history. The helper itself returns a long and queries the DATE column from MojoChatMessageRepository with mojoSite as the where argument. So the name describes neither the return type nor the purpose. The "is" prefix suggests a boolean, and "context visible" has nothing to do with a stored date.

I am renaming it getLastKnownDate, which matches the local variable it feeds and the comment. Because the method is private, the only caller is the fetch method in this same class, which I update. Its body, return value and the -1 case stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the date lookup and the full-history case should still pass.